The live-selling oral script screen, OralBroadcastWithGoodsDetailActivity, cannot be opened through the router. Several other home-module detail screens have the same gap. Callers in other modules should be able to navigate to it by path, like the app's other routed screens, without a direct class dependency.

Right now OralBroadcastWithGoodsDetailActivity is a plain BaseActivity subclass with no ARouter registration. ARouter only knows about activities that carry a @Route annotation, so navigating to it by path has nothing to resolve. The screen takes no intent parameters and builds its own template item of type "dhkbg", so it needs no Autowired fields or injection. It just needs a path. I'll add @Route with a constant from RouterActivityPath.Home, PAGER_ORAL_BROADCAST_WITH_GOODS_DIALECT_DETAIL, instead of a literal string, so callers and the activity share one definition.

The same fix applies to the sibling screens: key extraction, essay correction, AI consultant and the others each get their own Home constant. Those constants must exist in RouterActivityPath, and each path has to be unique within its group. Any existing startActivity callers can probably switch to ARouter later. A test should check that navigating to the new path opens this activity.